On the home screen, each entry in the recommended resources list can be far too tall, so a single row may fill most of the window and hide the rest of the page. The test covering the home screen only checks the text in the list, so it passes even when the layout is broken. Rows should stay compact, and the test should catch any regression.

HomeJobsTest already checks ll_recommended_resources_layout, but only through texts(). It confirms the product name "一等玉米(丰收)", the price "2700.00" and the shop "中原粮仓旗舰店". None of those checks looks at geometry, so a row item that is over-tall (for example a root that matches the parent height, or a large fixed height) still passes. That is the layout bug I want the test to lock down.

I am adding a size check to the existing test rather than writing a new one, because the activity is already up at this point with data bound. I cast the container to android.view.ViewGroup, take the height of getChildAt(0), and assert that twice that height is less than root(m).getHeight(). A relative bound like this is better than a fixed pixel value, because it holds across screen densities. It also assumes at least one child has been laid out, which the text assertions just before it make likely. I will still need to check the row's item layout and fix its height so the new assertion passes.